In the resource dialog content, the "reset" label and the "(Alpha)" tag next to the app name read their colors from two different fields of a theme object whose type and field names say nothing about what they hold. Both should clearly use the theme's accent color, with readable names, so the dialog's styling is consistent and obvious to anyone maintaining it.

Today case 1 of ResourceDialogContent draws the lan_reset string with TextComposable.text, taking its color from the w field of the bt value read through ColorScheme.LOCAL. Case 7 calls sd.a with app_name, the fixed "(Alpha)" suffix and the j field of that same bt value. The type name bt and the fields w and j are unclear, and because the two cases read different fields it is hard to tell whether they are meant to share a color. The intent for both is the accent color. So I cast the ColorScheme.LOCAL value to a properly named Theme type and read its accentColor in both places. Case 7 currently reads j, not w, so it may render a different color once it reads accentColor. That needs checking on screen rather than assuming the two fields already match. The other call arguments stay as they are, including the 262138 flag and the 48 passed to sd.a. I also reword the comments so they describe the accentColor of the Theme instead of the opaque fields.

This only compiles if the theme class itself carries those names. Other files that cast to bt or read its fields probably need the same update, and I will search for them. A test or preview should confirm that the reset label and the "(Alpha)" suffix both render in the theme's accent color.